The helpers on the shared d_2 companion that the player-choice flow relies on have one- or two-letter names such as D, c0, b0 and F. Reading ChoosePlayerFlowCallback means looking up each one to learn whether it resolves the player id, saves a counter or fetches settings. Each helper should get a name that says what it does, and every Java caller should be updated to match. Behaviour must stay exactly the same. This matters because this callback's branching is already hard to follow, and these opaque names hide which counter each call touches.

In ChoosePlayerFlowCallback, one branch checks the day's dice. When the one-day dice count equals the completed count, it calls c0 with the player id from D, the value 0L and a new mode-0 ChoosePlayerFlowCallback. If "free_dice_earned" is set, it then calls b0 with the stored "daily_free_dice_count" (default 0L) and a DefaultCallback that ignores the result. The other branch calls F with the player id, but only while the fragment is added, its activity is non-null and "free_dice_earned" is false. Nothing here is broken. The problem is that the names say nothing. Judging by their callers, c0 probably stores the one-day completed count, b0 the user's free-dice count, and F fetches free-dice data from the Settings/Setting document. D returns the stable Android id, with a stored UUID fallback.

I am renaming them in the companion to getAndroidId, saveOneDayDiceCompleted, saveUserFreeDiceCount and fetchFreeDice, alongside the sibling fetchers that get the same treatment. I considered keeping the old names as thin aliases, but that leaves two names for each operation and lets the opaque ones live on. These are @JvmStatic members called directly from Java, so a clean rename with every call site updated is simpler. MainGameClickListener and MainGameResultCallback call the same helpers, and any other caller also has to move in the same step or the build breaks. The comments in this file still say "c0", "b0" and "F", so they need a look so they don't point at names that no longer exist.

Only names change. The arguments, their order, the callbacks and the guards all stay as they are. That includes the 0L reset, the mode-0 callback, the 0L default for "daily_free_dice_count" and the early returns. A test should check that when the count equals the completed count, the completed-count save receives 0L and a mode-0 callback. It should also check that the free-dice save happens only when "free_dice_earned" is true, and that fetchFreeDice is reached only when that flag is false and the fragment is attached.